The race screen keeps working after it is gone. Leaving it during the start countdown or a timed run leaves GPS updates, the countdown lights and the timers running in the background. If the screen is paused mid-countdown and the phone then moves, the app crashes instead of reporting an illegal start. Each start also leaks a sound player. Separately, turning acceleration mode off can leave the distance switch hidden, so distance mode cannot be chosen. The screen should stop all of its work once it is destroyed, report illegal starts without crashing, and always offer the distance switch.

RaceActivity registers itself as a LocationListener and drives its work from several Handlers. handler1 to handler4 run the timer runnables, and startLights creates a local Handler that steps the 3-2-1 countdown one second at a time. Nothing removes the location updates or these callbacks when the activity is destroyed. A destroyed race screen therefore keeps receiving fixes, keeps lighting rows and starting timers, and keeps updating its time fields. Because the countdown Handler is local to startLights, no one else can cancel it.

I want an onDestroy that removes the location updates and clears all pending callbacks. To cancel the countdown I need to keep that Handler in a field, lightsHandler, and assign it where the local one is created now. It stays null until the first countdown starts, so it needs a null check. handler1 to handler4 are probably created in onCreate, which would make them safe to clear directly, but that still needs a look. I am deliberately not stopping the countdown in onPause. A pause mid-countdown should not silently abandon a start, and the countdown still has to catch a driver who moves too early. Only destruction ends it.

That choice brings up the crash. onPause releases the MediaPlayer in song. The countdown runs on, and if movement is detected, each of its three illegal-start branches calls song.stop() and song.reset(). On a released player these throw IllegalStateException. MediaPlayer has no public way to ask whether it has been released, and isPlaying throws in the same state. So I will wrap the stop and reset calls in a try/catch for IllegalStateException. The rest of each branch still runs: the alert is shown, moved is set, the countdown text is hidden and the reset button appears. I could null out song in onPause instead, but onPause is outside what I am changing here, and the catch covers every route to a released player.

resetVariables creates a fresh player for every start, because a released player cannot be started again. When no pause has happened in between, the previous player is simply dropped without being released. I will release the existing song before creating the new one. Calling release on a player that onPause already released should be harmless.

The last fix is in the settings toggle. In the else branch that runs when acceleration is switched off, the checkboxes are hidden, but switch_distance is not made visible. If an earlier state hid it, it stays hidden. Setting it to VISIBLE there restores it.

The tests should pin down several behaviours. After destroy, the race time text must stop changing. Destroying the screen one tick into a countdown must leave row two and the race time hidden after the remaining seconds pass. A GPS fix after destroy must leave the speed reading at "0 km/h". With the media shadow emulating invalid-state errors, a pause followed by movement during the countdown must still show the "Illegal start" dialog. After acceleration is unchecked, switch_distance must be shown.